The XML wrapper class uses names that misdescribe what they hold. Its private field is called `doc`, but it is a streaming pull parser, not a document. The factory that builds the parser is called `helper`. Anyone reading the tag-seeking, attribute and text methods has to remember that "doc" means a cursor that only moves forward, and this is easy to get wrong when adding new reads. I want the internals named for what they are, with behaviour and the public surface left exactly as they are, as part of a wider naming cleanup across the app.

The class wraps an `org.xmlpull.v1.XmlPullParser` held in a private field named `doc`. The constructor gets an `XmlPullParserFactory` into a local called `helper`, makes it namespace-aware, builds the parser, and feeds it the input with every `&` escaped. The other methods all go through that field: the tag-seeking loop calls `next()` until it reaches a matching start tag or the end of the document, the attribute getter reads by index and can optionally double single quotes and turn `&#10;` into newlines, and the text getter advances one event and then reads the text. `close()` nulls the field, and the catch blocks then make later calls return false or null.

The only problem is naming. "doc" suggests a tree you can query freely. In fact the object is a forward-only cursor, and the comments already warn callers about that ("Moves forward only", "call this right after readToTag"). Renaming the field to `parser` and the factory local to `factory` makes the code say the same thing as those comments. I considered renaming the class itself, since `XMLDOC` has the same flaw. But callers use the class name, and its methods are public API, so that would spread well beyond this file. The field and the local are private, so renaming them touches nothing outside this class. The other renames in this sweep, such as `m` to `picker` and `ID` to `file`, follow the same idea and stay within their own scopes.

I need to update every use consistently: the constructor, the `getEventType`/`next`/`getName` calls in the loop, both branches of the attribute ternary, the `next()` call and both branches of the text ternary, and the assignment in `close()`. Missing one would not compile, so the compiler catches any gap. The catch variable `r` and the input escaping stay as they are.

Tests should show that nothing changes in behaviour. Seeking a tag returns true on a match and false at the end of the document. The attribute getter with sanitize on turns "O'Neil" into "O''Neil" and `&#10;` into a newline. The text getter gives null for an element with no text. After `close()`, every method returns false or null.